The holder class that backs operation state, font callbacks, the extended FAB size spec and the fragment lifecycle dispatch still reaches into its collaborators through short, opaque names: a live-data type read through fields called a, f, k and j_3, a lifecycle-callback holder read through a and b, FAB fields P, H and I, and an adapter helper called p. Nobody can tell what these mean without opening each class. I want every such reference to use a name that says what it is, with no change in behaviour, so the state posting, sizing and dispatch logic can be reviewed and maintained.

The logic here is sound; the names are the problem. setState casts primary to a live-data type, takes a lock on its field a, compares field f against a static k, stores the new state in f, and posts the runnable j_3 to the main thread only if f held k before. That is a pending-value handoff: the lock is the data lock, f is the pending value, k is a "not yet set" sentinel, and j_3 is the runnable that publishes the value. The existing comment even has to explain "see k" because the names say nothing. The constructor's default branch builds the same type, so both places need the clearer name.

The fragment dispatch methods, from pre-created through detached, all loop over a CopyOnWriteArrayList of holders and skip any whose b is false when onlyRecursive is set, then touch a. From that use, b is the "recursive" flag and a is the registered callback. In dispatchViewCreated the same holder's a is compared by identity when the matching entry is removed from the dispatcher's list, and the adapter call e_2.p(view, container) puts the fragment's view into its FrameLayout. I plan to name the holder type and its two fields for those roles, and the adapter type and method for adding a view to a container. The callback's own k and l fields, and parent.l().m, are a separate matter; I will leave them alone.

On the FAB side, getHeight and layoutParams both read P: -1 means take the height from the parent view, 0 or -2 fall back to the size spec in getHeight, 0 becomes WRAP_CONTENT in layoutParams, and any other value is used directly. That is the original height the button was laid out with. getPaddingStart and getPaddingEnd return H and I, which are the extended-state start and end paddings. The comments that mention "P" need to be rewritten to match the new field name.

The font failure path posts a runnable of an unrelated-looking class with the extra argument 3, next to the success path that already posts a clearly named CallbackRunnable. A failure counterpart named in the same way, imported from the same fonts package, makes the two branches read alike. I keep the arguments, including 3, exactly as they are.

I am renaming rather than wrapping the odd fields in accessors or adding local aliases. Accessors would leave the bad names in the owning classes and add indirection on the hot posting path. The real fix is for the owning types to carry the meaningful names, so every other reference to them (FAB fields, the live-data fields, the holder fields, the adapter method) has to be updated in the same pass, or the build breaks. That probably reaches several other files. Related runnables and managers elsewhere, such as the swipe-dismiss callback, are getting the same treatment.

No behaviour should move, so tests should fix what is there now. Two concurrent setState calls must queue exactly one main-thread post. The future must stay pending on IN_PROGRESS and complete once on the first success or failure. getHeight must return the parent-derived height for -1, the size spec's height for 0 and -2, and the raw value otherwise. layoutParams must map 0 to WRAP_CONTENT with MATCH_PARENT width. Every dispatch method must skip non-recursive holders when onlyRecursive is true.